The search pop-up screen has fallen out of step with the APIs it uses. Its base activity, the navigator, the search view callback interface and the suggestion adapter now use different method names, so this screen no longer builds. It needs to follow the current names and behave exactly as before: the status bar setup, the translucent black background, the scan button, URL detection on submit, and deleting history items.

Right now SearchPopActivity calls setupStatusBar(true, 0) in onCreate, overrides applyStatusBarColor so that it always passes 0xA0000000 to super, implements onUrlSubmitted by forwarding to dispatchUrlDetect, opens the scanner through ActivityNavigator.openScan, and after deleting a history entry calls suggestionAdapter.removeItemAt(position). Methods across the project are being renamed, as the nearby renames in SearchAiActivity and the callback classes suggest. Every one of these calls and overrides now points at a name that probably no longer exists. The @Override annotations help here. If the base class or interface changes and the override names stay old, the compiler rejects them rather than letting the hooks quietly stop being called. So I map each call to its new name: applyStatusBar, setContentBackgroundColor, onSearchRecorded, showQrCode and notifyItemRemoved. I keep the bodies as they are, so the background override still ignores its argument and still uses translucent black.

The history deletion needs a closer look. The code removes the item from historyList first and then tells the adapter. That order only works with notifyItemRemoved(position) if the adapter holds that same list and does not remove the item a second time. I still need to check how the adapter stores its data. I also need to confirm that showQrCode opens the same screen that openScan used to open. For testing, the screen should compile. Deleting a history row should take exactly one row out of the list and show the empty state once the last row is gone. Tapping scan should open the scanner, and submitting text should still run URL detection.